In an exam paper, when two questions are marked and the user unmarks one of them, the other mark is lost as well. Unmarking a question should remove only that question's mark and keep every other mark saved for the paper.

The mark removal in ExamDatabase finds the entry's index and returns false if it is absent. Otherwise it removes the line and deletes the whole file once tempContent.size() is six or less. The mark file starts with five header lines. With two marks it holds seven lines. Removing one leaves six: the header plus the surviving mark. That meets the `<= 6` test, so the file is deleted and the surviving mark goes with it. The threshold is off by one.

I will change the check to `<= 5`, so the file is deleted only when nothing but the header is left, and I will update the comment to match. Deleting an empty mark file is still sensible, so I am not dropping the cleanup, only fixing its bound. When the last mark is removed, the file is still deleted.

The test marks the first question, moves next, marks the second, goes back and unmarks the first. Then it reads exampaper_mark_mapep1a.ini. It checks that the file still contains "2#16 - 1 = ?" and no longer contains "1#11 + 2 = ?".